The login screen, the accounts settings screen, the registration screen and its result handler no longer build against the current utility classes. They call toast, network, hashing, click-throttle and preference helpers by names that don't match the helpers' current names. They also use the `R` class without an import that resolves it. Separately, the password-reset flow in the login activity probably posts to the wrong address. These screens need to compile and work again, with toasts, network checks, password hashing and saved preferences behaving as before, so that users can log in, register and reset their password.

Today `LoginActivity` calls `NetworkUtil.isNetworkConnected`, three differently named toast helpers (`showText`, `showRes`, `showTimed`), `EncryptUtil.encrypt` and `ClickThrottle.isFastClick`. The sibling screens make the same kinds of calls under yet other names. `UserAccountsSet` uses `showImageToastRes`, `showImageToastTimed` and `getStringOrDefault`. `RegistActivity` uses `showToast`, `showToastRes` and `showTimedToast`. `RegistHandler` calls `ToastUtil.show` and a generic `PreferenceUtil.put`. None of these names line up with the utility classes as they now stand, and the references to `R.drawable`, `R.string` and `R.id` don't resolve without `com.torlero.R` being imported. So the cause is a naming mismatch, not a logic fault. Every toast call is really one of three shapes: context, icon and string; context, icon and string resource; or icon, string resource, duration and context.

I want each call site to use the helper's current name and keep its arguments. The toast calls all become `showWithIcon`, which I'm treating as three overloads: (Context, int, String), (Context, int, int) and (int, int, int, Context). The String and int forms differ in their third parameter type, so the calls with literal Chinese messages and the calls with `R.string` ids each resolve to their own overload. `RegistHandler` passes raw integer ids such as 2130837560, and those still land on the (int, int, int, Context) and (Context, int, String) overloads. I'm not changing how it looks up resources here, because I only want to fix the names. On the preference side, the generic `put` splits into `putBoolean` and `putString`, chosen by the value type. The defaulted read in `UserAccountsSet` becomes a three-argument `getString`. I still need to check that this overload exists in `PreferenceUtil` and returns the fallback the same way.

The hashing rename needs the most care. Every password that goes to the server or to `XmppLogin.login2` goes through `EncryptUtil`: in the login JSON, the reset JSON, the change-password JSON and the add-assistant JSON. If `md5` produced a different digest from what `encrypt` produced, nobody could log in, and the XMPP account named "ass" plus the user id would stop matching. I'll confirm that `md5` is the same function and not a new algorithm, and I'll change every call site together so that no screen ends up hashing differently from another.

One change goes beyond naming. `onCreate` assigns `ApiUrls.imageBaseUrl` to the `imageBaseUrl` field. The verify-code URL next to it is the phone change-password endpoint, and the reset flow posts `buildResetJson()`. So this field is probably the target for the reset request, and it should hold `ApiUrls.changePwdByPhUrl`. The field's name is misleading. I'll keep the name for now to limit the scope, but I'll check every reader of the field to make sure none of them expects an image host.

Control flow stays as it is. `checkNetwork` still dismisses `progressDialog` when offline and otherwise calls `sendPendingRequest`. `attemptLogin` still validates before it shows the dialog. The `btn_login` case still drops taps that the throttle flags, now through `isTooFrequent`. The other screens aren't shown in full, so I'll search the whole project for the old helper names to catch any callers I haven't touched.

For verification, the first bar is that these activities and the handler compile. Beyond that, a test should check that the hash sent for a known password equals the value the server already stores, and that each `showWithIcon` shape picks the intended overload. It should also check that `RegistHandler` case 501 stores "registed" as a boolean and the other keys as strings. Finally, it should confirm that the reset flow posts to the change-password URL.